Several Robolectric test classes each keep their own private copy of the helpers that find a RecyclerView row by its text and read a view's text. The copies have drifted. Some look only at rows on screen, one also binds rows that are off screen, and their error messages and signatures differ. A fix in one copy does not reach the others. I want a single shared set of these helpers, available to every test that extends the common test base. Each test should then find rows and read text the same way, including rows that are off screen.

Today CatalogueTest has private static `row(View, String)`, `bound(RecyclerView, int)` and `text(Object, int)`. Its `row` first scans the RecyclerView's attached children, then falls back to asking the adapter to create and bind a holder for each position, so it also finds rows that are not laid out. AccountTest, OrdersTest and PatientAndReminderTest have narrower versions. These scan only the attached children and take an Activity, and OrdersTest also takes a list id. AccountTest and OrdersTest also have an Activity-only `text`. I am lifting CatalogueTest's versions, the most capable ones, into JobTest as protected statics. I am also adding a `row(Activity, String)` overload that looks in `rvRecyclerList`, which matches what AccountTest and PatientAndReminderTest did before.

Once those exist, the private copies in CatalogueTest must go, along with the now-unused `Activity` and `TextView` imports. `names` keeps working because it now resolves `bound` and `text` from JobTest. OrdersTest calls change to `row(x.findViewById(list), text)`, since I am not keeping its three-argument signature. LabTest has its own recursive `row(View, String...)` with different meaning. It returns null and searches nested lists, so it would clash with the inherited overloads. Renaming it to `rowIn` keeps that clear. I still need to check that no other subclass declares a conflicting `row` or `text`.

One edge case is the fallback path: the row it returns is a freshly bound holder, not an attached view. Taps on it still run the adapter's listeners, but it is not part of the on-screen hierarchy. Tests should confirm the existing suites still pass unchanged, and that a missing row still fails with an AssertionError listing the list's texts.